The account detail screen still imports Base, BaseSwipeBackActivity and NavigationBar from travel activity and ui packages. Those classes live in the shared wjz packages, so the screen does not compile. Point it at the shared classes so it builds and opens from its intent again.

AccountDetailActivity extends BaseSwipeBackActivity and implements AccountView. It imports Base, BaseSwipeBackActivity and NavigationBar from com.selravo.travel.activity and com.selravo.travel.ui. The shared base classes and the navigation bar now live under com.selravo.wjz. The AccountView interface already returns a com.selravo.wjz.activity.Base from getThisActivity, so the old imports leave this activity out of step with its own interface. I could keep thin travel-side copies of these classes. That would create two Base types, and AccountView would still not match, so I repoint the three imports instead. R and the mvp view and presenter imports stay in travel.

The sibling screens need the same fix: AccountHistoryActivity, BillAddListActivity, EditBankCardActivity and LabelSettingEditActivity. Some also need renamed helpers, such as Toaster, MoneyFormatter and LabelFragment, the moved YearMonthWeekModel, and the readable MaterialDialog builder calls. A Robolectric test should open AccountDetailActivity from its intent and check that it reaches resume without crashing. It should also check that getThisActivity returns the activity itself.